Language switching still runs through our own in-house locale helper and a registry of numbered locales (first, second, third…), which are hard to read and to keep in line with the language list. We want the app to use the com.zeugmasolutions.localehelper library instead. The language picked on the languages screen must still be saved, applied right away, and applied again whenever any screen starts. The preferences file should be the one the library uses. The position-to-language mapping should read plainly, with English as the fallback.

Today the click listener turns the selected position into a locale through LocaleRegistry's ordinal fields: 0 and any unmapped position give firstLocale, and 1 to 12 give secondLocale through thirteenthLocale. It then sets the process default and calls our own LocaleHelper.applyLocale on the activity before recreating it. In BaseActivity, attachBaseContext reads the saved language and country from preferences stored under the helper's class name. It calls applyLocale on newBase and then passes that same, unwrapped newBase to super. The ordinal names hide which language sits at which position, and the helper is our own code doing work a library already does.

I'll switch both files to the library's LocaleHelper and name each language with its Locales constant, in list order: Arabic, Spanish, French, German, Italian, Turkish, Portuguese, Russian, Japanese, Korean, Hindi, Vietnamese. Position 0 and anything unmapped still resolve to English. In the listener, Locale.setDefault still runs before the helper, and the localeManager update and recreate() stay as they are. In BaseActivity, setLocale returns a context, so I'll hand that returned context to super.attachBaseContext rather than newBase. When no language is saved, it returns early with the plain context.

The preferences file name follows the helper class, so it becomes the library's fully qualified name. The tests that seed and read "Locale.Helper.Selected.Language" need the new name. Languages that users saved under the old file name will probably not carry over, which still needs a look. The tests should pin down two things: each position saves the matching language code with a matching display name, and a saved "ja" gives a freshly started IntroActivity a Japanese configuration.